The loops in Profile's deserialization that copy highScores and highStars into the existing maps are wordier than they need to be. Each parsed key is unboxed and then boxed again. The loops should be tidied without changing how profiles load.

Each loop reads a String-keyed map through json.readValue, parses every key with Integer.valueOf, and puts the entry into this.highScores or this.highStars. It does this through two locals, an int k and an Integer v. Because k is a primitive int, the Integer from valueOf is unboxed and then boxed again when it is put into the map. I want to pass Integer.valueOf(key) and the looked-up value straight to put. That drops the temporaries and the round trip through int while keeping the merge into the existing maps.

Behaviour should stay the same. A non-numeric key still throws NumberFormatException from Integer.valueOf, which matches the comment that a bad key throws. A null value still goes in as null, and it never touched k. A test should load a profile with several numeric keys for both maps over a non-empty existing map. It should check that old entries survive, that new ones merge in with Integer keys, and that a bad key still throws.